The public group search bar view model calls `BehaviorSubject` through single-letter methods such as `l()`, `d(...)`, `a(...)`, `b(...)` and `o()`. It is unclear what each call does. The same operation also appears under different letters in other view models, such as `b` here and `e` for mapping in the search result item. This makes the search bar hard to read and review, and it should match the ordinary RxJava API the rest of the chat code uses. The search bar should work exactly as it does now, with the calls readable.

This view model keeps two subjects. `searchTermSubject` carries `SearchQuery` values and `displayedTermSubject` carries the text shown in the bar. Each starts with a value only when `initialSearchTerm` is non-empty; otherwise it starts with none. The query setter pushes a `SearchQuery` whose recent flag is `!searchDismissed || !isNullOrEmpty(query)`. The reset path pushes either the empty string or the initial term, marked not recent, to both subjects. The padding rule reads the current query and compares its text to a non-empty initial term. All of this goes through calls whose meaning I can only work out from context. `d` is the seeded factory and `l` the empty one. `a` pushes a value, `b` maps and `o` reads the current value.

I'll use the standard names: `create()` and `create(value)` for construction, `onNext` to push, `map` in `getSearchTermStream`, and `getValue()` in the padding rule. I won't add a wrapper or helper that hides the subject behind my own names. That would add a layer other view models don't share. The search result item is being moved to the same plain calls (`create`, `onNext`, `map(...).asObservable()`), so the two stay consistent.

Behaviour must not move. The empty-initial-term case matters most. The subject built with `create()` has no value, so `getValue()` returns null until something is pushed. The padding rule already guards `query != null`, and that guard still applies. The recent flag logic, the ternaries choosing seeded or empty subjects, and both branches of the reset are left alone apart from the call names. I should confirm `map` with `SearchTermSelector` still type-checks against the declared `Observable<SearchQuery>` return, since the comment says it maps to text. I'll also check that the rest of the project builds wherever these subjects are used.

Tests should pin down four things. A non-empty initial term yields a first emission of that term with recent false, on both streams. An empty initial term yields nothing until reset, and then the empty query marked not recent. After dismissal, an empty query is not recent while a non-empty one is. Finally, the padding rule only applies when the current query's text equals a non-empty initial term.